The profile screen still depends on the project's own base activity and on the request helper in the old `common` package, which takes an unexplained integer argument. Other screens are moving to the standard AndroidX activity and the shared HTTP helper, and this one should follow so they all work the same way. Its fields also have unclear or misleading names: `tPassProfile` actually holds the position text, and `komen` is the password panel. These names make the profile logic hard to follow. The screen should behave exactly as it does now.

Right now `ProfileActivity` extends `ui.BaseActivity` and builds its `requestQueue` as `new ServerPoster(7)` from `common`. In `onCreate` it reads `ANDROID_USER_ID` from the intent and binds three text views, an image view, a lower `LinearLayout` and four edit texts. It sets that layout to `View.INVISIBLE`, sets `Url` to the user-detail endpoint, and fires the profile task with a single-element parameter array holding the id. The behaviour is fine. The problem is the dependencies and the names. The meaning of the integer handed to `ServerPoster` is unclear, and the field names say little or say the wrong thing. `tPassProfile` is bound to `R.id.JabatanProfile`, which is a job title, not a password. `komen` is bound to `kotakbawah` and holds the password inputs. The `tBPassL`/`tBPassB2`/`tBPassB3` names give no hint of what they hold.

The sibling screens (`Achievement`, `InputJadwalShift`, `MainKaryawanActivity`) are moving to `androidx.appcompat.app.AppCompatActivity` and to `app.http.ServerPoster` with its no-argument constructor. I'll do the same here rather than keep a project-specific base class just for this screen. Having every activity on one base and one HTTP helper means the remaining shared pieces can be judged on their own. I'll still check that nothing this activity relies on came only from the old base class. If something did, the build will fail on it, or the behaviour will quietly drop, and I need to catch that.

For names I'll use what each view actually is: `nameText`, `jobText`, `passwordText`, `photoView`, `passwordPanel`. The edit texts become `newNameInput`, `pinText`, `newPinInput`, `confirmPinInput`, and the strings become `userId`, `pendingName`, `userDetailUrl`. The view IDs stay as they are; only the Java identifiers change, so the layout files don't need touching. The panel must keep `INVISIBLE` rather than `GONE`, because the comment there relies on it keeping its layout space. `pendingName` still starts as an empty string, and the task parameter is still just the user id.

All of these fields are public, and the handlers imported here (`ProfileActionListener`, `ProfileUpdateTask`) probably read and write them directly. So those classes, plus anything else touching `ProfileActivity`'s fields, need the new names too, or the project won't compile. Whatever code still calls `new ServerPoster(int)` or imports the old `common.ServerPoster` also needs a look, to see whether it is still used elsewhere or can go once every screen has moved.

A test should pin down that, after `onCreate`, each renamed field is non-null and bound to the same resource ID as before. It should also check that the password panel is `INVISIBLE`, not `GONE`, that `pendingName` is empty, and that `userDetailUrl` matches the existing endpoint. Finally, the profile task should receive exactly one parameter equal to the intent's `ANDROID_USER_ID`. A check that the activity is an `AppCompatActivity` and still launches under an AppCompat theme will catch theme mismatches introduced by the new base class.